The onTouch overrides across the word-game entities name their first parameter differently: pointer, action, event, id, button, charCode, p. That first argument is really the touch type, where 1 is a press and 3 is a release. The misleading names invite misreading. One consistent, accurate name is wanted.

In WordSelectBiologyBox, onTouch calls its first parameter "pointer". The body does not treat it as a pointer index, though. A value of 1 pauses through mWorld.onPauseTapped, disables the hint and scales the box to HOT_SIZE. A value of 3 plays the answer animation. Everything then passes to super.onTouch. So the value is the kind of touch event, not which finger. Sibling entities use other names for the same argument (action, event, id, button, charCode), and one names its float coordinates "pointer" and "button". Someone reading this could reasonably think 1 means the second finger.

I am renaming the parameter to "type" here and in every other onTouch override, coordinates included, so they all read alike. Behaviour does not change: the same comparisons against 1 and 3 remain, and the same value goes on to super. Comments that mention "pointer 1" or "button 1" need rewording to say touch down. Since this is only a rename, no test should see a difference. At most, a check that a type 1 touch still scales the box and a type 3 touch still plays the animation would confirm that.